The dialog that lists a college group's majors serializes beforeCk data through an opaque helper class, c.d.a.f_2, whose method is the cryptic r. Nobody can tell what that type does. It should use the standard Gson serializer directly, like the other screens being moved over, so the code is readable and maintainable.

Right now GroupMajorDialog keeps an f_2 field from c.d.a and calls gson.r(data.getBeforeCk()) to build the JSON string. That string is passed along with the school code, bkpici and zygroup when the majors are loaded. The field is already named gson, and r is used the way toJson would be. It is unclear what else f_2 might do. I will swap the import for com.google.gson.Gson, type the field as Gson, and call toJson. This is the same swap being made in SchoolListDialog, SchoolPickDialog and the activities, so the project stays consistent. I am not adding a shared wrapper.

The risk is output drift. If f_2 was configured differently from a plain Gson (null handling, naming policy, pretty printing), the server would receive different JSON. That configuration still needs a look. A test should serialize a sample beforeCk, including null fields, and check that the string matches what the old helper produced.